Two navigation menu problems need fixing. Re-selecting "Live Maps" while it is already the current side-menu item opens the onboard screen instead of the live map, which confuses users. Also, tapping the FAQ or Contact items when no page link is available passes a missing value on to the external-link opener. That should not happen; in that case the tap should simply do nothing.

In MainPresenter's menu handling, the branch for selecting a new item sends "faq_page" and "contact_page" straight to openExternalLink(page) without checking whether page exists. It is probably null whenever the menu item has no link configured. I'm not sure how openExternalLink copes with null, but a guard at the call site is cheap and keeps the fix local: a null page becomes a no-op. I'd rather not change openExternalLink itself, since other callers may depend on how it behaves now. The comparable listing branch builds a PageComponent from the slug and doesn't go through page.

The second issue is in the re-tap branch, which only runs for items whose menu type is not BOTTOM_MENU. It groups "onboards_page" and "live_maps_page" together under onOnboard(). That is the bug, and the comment above it even records the wrong behaviour. I'll split the condition so that "live_maps_page" calls mContext.onLiveMap() and correct the comment. I still need to check that the context class has onLiveMap(); if it doesn't, it has to be added, probably next to the handler the first-selection path uses for the live map. Tests should cover two things: re-tapping live_maps_page calls onLiveMap and not onOnboard, and faq_page or contact_page with a null page never reaches openExternalLink.